The order screen and the rest of the app still send their API calls over plain http. These include cancelling an order, confirming receipt, deleting an order, applying for a refund or a return, and re-adding an order's goods to the cart. Every endpoint the app talks to should be reached over https, with the same paths and the same parameters. A leftover http call may be refused by the platform or the server and fail in a way users notice, so the switch has to cover the whole app, not just one screen.

In this presenter, every server action builds a ZmStringRequest from a hard-coded absolute URL that begins with http. There are six such call sites. The cancel-order dialog callback posts to CancelOrder with OrderId and Reason. Confirm-receipt posts to MakeSure. Delete posts to DeleteOrder with OrderId and UserId. Refund and return both post to ApplayReturn, with Type set to "1" for refund and "2" for return, as the inline comment says. Re-adding goods posts to AddShoppingCar. For that last one, the loading flag depends on whether position equals GoodsList.size() - 1.

The need is a scheme change and nothing more. The endpoints, the parameters and the SuccessResponseListener wiring, with its Chinese action labels and dismiss flags, all stay exactly as they are. Only the scheme in front of each URL changes, to https. If a call is left on http while the rest move over, it will probably break in a way that is hard to trace, so I want the change to be complete.

The obvious alternative is to pull the base URL into a shared constant next to API.getParams and build paths from it. I'm not doing that here. The calls across the app don't share one host: there are at least four different hosts spread over the presenters, dialogs, activities and fragments. A single base constant would need a larger refactor and a decision about which host is canonical. That is a separate change. For now I edit each literal in place so the request targets are unchanged apart from the scheme, and the change stays easy to review.

The change reaches beyond this file. The same pattern appears in the wish presenter, the goods detail activity, both cancel-reason dialogs, the password screen, the balance payment in the base activity, the agent balance screen and the withdrawal fragment, plus others. The goods detail screen needs extra care. It builds image URLs by prefixing a host when the stored path doesn't already start with http or https, and that prefix should become https too. It also passes a base URL to the WebView's loadDataWithBaseURL for the product description, and that should use https as well. Otherwise relative content in the description would resolve against the old scheme. I still need a project-wide search for any remaining "http://" literal, so that no endpoint is missed.

For testing, the thing to pin down is that each of the six order actions sends its request to an https URL with the same path and parameter set as before. That includes ApplayReturn carrying Type "1" for refunds and "2" for returns. A simple check across the code, failing on any API URL literal that starts with plain http, would guard against regressions. A manual pass over cancel, confirm, delete, refund, return and re-add should confirm the server accepts each call over https.